The photo gallery screens are hard to read and maintain because they use raw numbers where the Android SDK already has named values. Intent flags appear as 3, 268435456 and 67108864, the permission result check compares against 0, the dialog button check compares against -1, and API levels appear as 8 and 9. The permission request code is written as 3 - 1, and the window service is looked up by a bare string. Comments exist only to decode these numbers. Each value should read as what it means, with no change in behaviour, so reviewers don't have to look numbers up.

Right now the gallery activity works, but much of it is written in numbers. The external storage branch tests Build.VERSION.SDK_INT >= 8, and setAsWallpaper tests < 9. The ATTACH_DATA intent gets addFlags(3), its chooser gets addFlags(268435456), and the detail screen intent gets addFlags(67108864). In onContextItemSelected, permissionRequestCode is set to 3 - 1 and checkSelfPermission is compared against 0. Both dialog listeners compare which against -1. onRequestPermissionsResult checks requestCode == 3 - 1 and grantResults[0] == 0. The display comes from getSystemService("window"). Several comments exist only to say what these numbers mean.

The meaning is there in the comments, but the code doesn't say it. A comment can drift away from its line, and a reader can't tell whether 268435456 is right without looking it up. The platform already names each of these values. So the fix is to use Build.VERSION_CODES.FROYO and GINGERBREAD, the Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION pair, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Context.WINDOW_SERVICE. Then the decoding comments can be trimmed to whatever still explains intent, such as why the grants are there or why CLEAR_TOP brings the existing detail screen forward. PackageManager needs a new import; the other classes are already referenced in this file.

The request code is different, because the platform has no name for it. I could add a private constant, but the sibling screens are getting the same treatment and they keep the literal 2 with a comment. I'd rather match them than bring in a new pattern in one file. So 3 - 1 becomes plain 2 in all three places, and the comment says it is the value onRequestPermissionsResult checks. The local needsPermission2 also becomes needsPermission, because the suffix means nothing.

Every replacement has to be exactly equal to the number it replaces, or this stops being a pure cleanup. FROYO is 8 and GINGERBREAD is 9, so the >= and < comparisons keep their bounds. READ is 1 and WRITE is 2, so their OR is 3. NEW_TASK is 0x10000000, which is 268435456, and CLEAR_TOP is 0x04000000, which is 67108864. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, and WINDOW_SERVICE is "window". Because these are compile-time constants, the compiled comparisons should come out the same. Both dialog listeners keep the exact condition they have today, with only the literal swapped, so neither changes behaviour. The sketch of the column math in onCreate stays as it is.

The same cleanup should run across the other gallery activities so the project reads the same everywhere. The detail screens have matching API level checks, a share intent with addFlags(1) and a doc comment that mentions "Flag 1". Another screen uses setShowAsAction(2) and a fully qualified ContextCompat call. Screens that start using PackageManager or ContextCompat by short name will need those imports. I'd also check the rest of the project for the same raw values, but that still needs a look.

Behaviour shouldn't move, so a test should prove exactly that. It should check that the ATTACH_DATA intent has both URI grant flags and the chooser has NEW_TASK. The detail intent should have CLEAR_TOP and index_position. The WRITE_EXTERNAL_STORAGE request should go out with code 2, and a granted result for code 2 should call setAsWallpaper while a denied or empty result should not. It should also check that the wallpaper path still splits at API 9 and the storage path at API 8.